The update-check code currently gets connectivity and installation source through extension functions on Context. These helpers, and the repository's notice flow, are visible beyond the module. The goal is to shrink the module's public surface so these details stay internal. Update checks must behave exactly as before, with store installs still never showing a notice.

AppUpdateRepository exposes `notice` as a public StateFlow. It calls `context.updateConnectivity()` to drive a `collectLatest` polling loop. It also calls `context.resolveInstallationSource()` under a `tryLock` mutex, and when the result is InstallationSource.STORE it clears `_notice`. Making these helpers Context extensions adds them to every Context's API. A public `notice` lets code outside the module depend on it. I'm making `notice` internal and turning the helpers into plain top-level functions that take the context as an argument. The other option is to keep them as extensions and only change their visibility, but an extension still shows up on every Context in autocomplete within the module. A plain function says more directly that this is a utility for the update code.

The helper definitions live elsewhere, so they need the same signature change. Any caller of `notice` outside the module probably needs a look, because it will stop compiling. Behaviour should not change: the `wasOffline` tracking, the `tryLock` early return and clearing the notice for STORE all stay as they are. Existing tests that stub these helpers may need their call sites updated. A test should check that a store install leaves `notice` null, and that going offline stops the polling loop.